The state holders passed around the paintball screen carry names that do not match what they hold. The refresh button's handler, the keyboard submit handler, the screen content and the team actions call them things like nameState, listState, teamFlags and countState, even though they are the loading flag, the alarm, the team list, the selected team and the game id. Anyone reading or changing this code is misled about which value goes where. The names should say what each value is, and the app should behave exactly as it does now.

Right now StatusRefresher keeps two l0_2 fields named nameState and listState and passes them, with gameId, activity, teams and selectedTeam, to d_2.f along with a random id built from String.valueOf. TeamSelectionHandler and PaintballContent use the same two names for the same objects. TeamActions goes further: teamFlags is the team list, listState is the selected-team counter it reads with b() - 1, nameState is the game id and countState is the alarm. Its variant 0 even binds countState to a local called gameDisplayName before handing it to d_2.c. None of these names describe the values, so the fix is to rename them: nameState becomes loading, listState becomes alarm, and in TeamActions the fields become teams, selectedTeam, gameId and alarm.

I am keeping every constructor's parameter order exactly as it is. Several of these parameters share the type l0_2, and callers pass them by position. Reordering them to look tidier could swap two values without any compile error. So I only rename the fields, the parameters and the locals, and at each call site I rename the arguments in the same order. The TeamActions class comment mentions the odd argument order of its second constructor, so that comment has to use the new names. I also drop the redundant j0_2 cast before the a1_2 cast.

Other places that build these objects or name these states, including d_2.f and d_2.c themselves, probably need the same names and still need a look. A test should check that each handler still passes the same objects to d_2.f and d_2.c, in the same positions, as it did before the rename.